IfcStructuralActivity uses hook names that no longer match the rest of the entity hierarchy. IfcStructuralAction, IfcEdge, IfcEarthworksFill and the other entity classes are moving to one shared naming scheme. Left as it is, this class's @Override methods will no longer line up with what the hierarchy declares, and the build will probably fail. Its reset, attribute-metadata and parameter-list hooks need to follow the same scheme.

Right now IfcStructuralActivity overrides reset(), getAttributeNames(), getAttributeTypes(), setAttributeValues() and getAttributeValues(), all marked @Override. Its subclass IfcStructuralAction and sibling classes such as IfcEdge, IfcSurfaceOfRevolution and IfcExternalInformation are being renamed to destruct(), getAttributeTypes(), getAttributeClasses(), setStepParameters() and getStepParameters(). IfcStructuralAction's destruct() calls super.destruct(), so this class must provide that name. I'm keeping the bodies exactly as they are, because only the names are out of step and the behaviour is fine.

The risky part is a shift in meaning. The old getAttributeTypes returned the Class array, and under the new scheme that name returns the String array, while getAttributeClasses takes over the Class array. I have to move both together, or the compiler will flag the mismatched return type. Any callers in this package that use the old names still need a look. A test should pin down the following. The class compiles against the hierarchy. getAttributeTypes returns attributeNames. getAttributeClasses keeps its order, starting with IfcGloballyUniqueId and IfcOwnerHistory. setStepParameters stores the list by reference, so getStepParameters hands back the same list. destruct() still chains to the parent.